When a student joins a live room, the chat does not show the messages the room already holds, and a form the teacher posted in chat does not come through as a clickable questionnaire link. The questionnaire test only passes because it pushes a hand-built chat row into the shared chat list itself. A form message from the room should land in the chat as a link row that opens its questionnaire, and each new room should start from a clean chat.

Right now the room listener's onMessageReceived turns every incoming message into a plain RoomInfo with owner, title and timestamp. Any formId or formNum the message carries is dropped, so a teacher's form never becomes the count-2 link row that the chat adapter treats as a questionnaire. onRoomJoined resets isJoinedRoom and isClassBegin but leaves RoomState.chatMessages as it is, so chat from an earlier room stays visible. The OneToManyActivity test hides all of this by adding a RoomInfo with a FormData by hand and then reading the last row.

The listener should recognise a message that has formId, attach a FormData with the form's id and number, and set count to 2. onRoomJoined should clear chatMessages, because the room's saved chat comes with its messages after the join. I'd rather do it this way than keep seeding rows in tests, because seeding only shows that the adapter works, not that the room's own chat reaches it.

The test should wait until a count-2 row shows up, find it by index instead of taking the last position (other chat may come after it), check that its formId is "f1", and then click through to QuestionnaireDialog. Since the RoomInfo and UserAttribute imports are no longer needed, they can go. I also want HandUpController.bindViews to reset raised so a newly joined user starts without a raised hand. With that in place, the tests' @After no longer has to call HandUpController.clear().